The necromage quest walkthrough test skips the player's real actions. It fakes crafting and blast-furnace results by handing over a finished stack. It sleeps without a bed and spawns the flesh golem directly. So a broken recipe, a wrong smelting step or a missing throw action would still pass.

Two gameplay gaps sit behind these shortcuts. The brewed Essence of a Flesh Golem cannot be thrown. Quest 17 also counts the golem as killed when its first phase dies. The walkthrough should play Quests 14 to 19 the way a player does, so the chain is proven completable.

Today the quest test has a `craft(ItemLike)` helper. It builds a `ResultSlot` over an empty `CraftingContainer` and calls `onTake` with whatever item the test names. Smelting works the same way through a bare `FurnaceResultSlot`. Sleeping is `startSleepInBed` at a position with no bed. For Quest 17 the test spawns `FLESH_GOLEM_PHASE_1` and attacks it until it dies. None of this checks that a recipe exists, that its shape is right, or that the item reaches the player. It only shows that the quest hooks react to a result event.

The cause is that the test drives the event rather than the game. I want the test to set real vanilla blocks and right-click them through `p.gameMode.useItemOn` with a `BlockHitResult`. I place a crafting table, blast furnace and red bed side by side at x 3, y 64, at z 0, 1 and 2. The block then opens its real menu, or for the bed, starts real sleep.

At the table, grid items go into menu slots 1 to 9, with null leaving a gap. I take the result from slot 0 the way a click does: remove the whole stack, then call `onTake`. I close the menu and give the made stack to the player, since taking from the slot alone does not put it in the inventory. The helper returns the stack so each step can assert what came out.

Looking up recipes in the recipe manager would be simpler. It would skip the menu and the take path the quest hooks listen on, so I drive the menus instead.

The shapes the test pins down are these:
- The haunch is rotten flesh and bone on the top row, with rotten flesh under the first.
- The putrid chunk is nine haunches.
- The block of putrid flesh is eight chunks round a nether star.
- The totem is head, body and leg down the first column, after asserting that `flesh_golem_totem_recipe` is known.

For the blast furnace I put the block in slot 0 and two coal in slot 1. I tick the server 1200 times, then take slot 2 and expect the warm block.

Quest 17 needs two gameplay changes besides the test.

First, only `ESSENCE_OF_A_FLESH_GOLEM_PROJECTILE` can be thrown today, so a player holding the brewed essence has no way to make the golem. I plan to have `EssenceOfAFleshGolemItem` forward its use to the projectile item. Then using the essence throws it and it breaks into the golem where it lands.

Second, `FleshGolemKilledQuest17Procedure` accepts either phase. Killing phase 1, which only brings on phase 2, already finishes the quest. It should accept only `FleshGolemPhase2Entity`.

In the walkthrough I lay a stone strip at y 60 along z 0 to 59 so the thrown jar has ground to hit. I move the player to 0.5, 64, 0.5, use the essence and tick 100 times. Then I find the phase 1 golem and kill it, and do the same for phase 2, which should only exist after phase 1 dies.

Other tests need the same treatment. The world-event test needs matching block-use and slot-take helpers for its bed and crafting cases. The entity test should throw the brewed essence rather than the projectile item and check that the hand ends up empty. It should also pin that `Quest17GolemKilled` stays false after phase 1 and turns true after phase 2. The old `SimpleContainer`, `CraftingContainer`, `ResultSlot` and `FurnaceResultSlot` imports go.

Some behaviour still needs a look. Closing the crafting menu should hand back any leftover grid items, though the grids here should be fully used. The bed click must reach the sleep hook the same way `startSleepInBed` did, and I should confirm that holds at the world time these tests run in.